The lifecycle overrides in NoCallReasonDialog and in many other fragments and dialogs delegate to super methods with unclear short names (c, k1) instead of the real lifecycle methods. The overrides should call their proper superclass counterparts so the framework's own onCreate and onResume handling actually runs.

Today NoCallReasonDialog's onCreate calls super.c(savedInstanceState) and its onResume calls super.k1(). Whatever those names resolve to on the BottomSheetDialogFragment hierarchy, they are not the superclass onCreate and onResume. That means the fragment's base lifecycle bookkeeping probably never runs from these overrides. This likely matters most in onResume, which wires the submit button and builds the reason adapter. The fix is simply to call super.onCreate and super.onResume. Routing through the short-named methods, or dropping the super calls, would keep the same problem.

The same pattern appears in the other fragments and dialogs: onStart calls l1, onDestroyView calls f1, and onActivityResult calls a. Those need the same treatment so every override chains to its own super method. Calls like x0() and C1() in ProductReviewSectionDialog look similar and still need a look. A test should check that the dialog resumes without a lifecycle error and that the submit listener is attached.